The product list's filter row needs a loading state and more stable items. While the filter selection is still loading, the row shows whatever it has, or nothing, and then pops in. It should show a row of placeholder items until loading finishes. Once loaded, it should show the built-in filters followed by one button per attribute filter the results offer, as it does now. The row's items are also unkeyed, so scroll position and item state can jump when filters change. The global filter button should also carry the filter icon, as buttons elsewhere do.

Today FiltersRow builds its lazy row content inline. On every pass it copies productFilters into a new ArrayList and appends an AttributeFilter for each entry of filterSelectionState.availableFilters. It then emits all of them through one items call with a null key and a null content type. Each item is a plain clickable text with padding of rowSpacing / 4 that calls onButtonClick with its filter. The code never reads isFilterSelectionLoading, so there is no placeholder state. The global filter gets no icon, and the lazy list has no keys to keep identity when the list changes.

I'm moving the row content into a dedicated content object. It receives the loading flag, the product filters as an ImmutableList, the state and the click callback. When loading, it emits a fixed 20 placeholder items and nothing else. Otherwise it makes two separate items calls, one for sections and one for attribute filters. That lets each group have its own key and content-type functions, and no merged list has to be built per composition. Section keys come from FiltersRowKt.filterKey, and lazy list keys must be unique, so I need to check that filterKey and the attribute key can't collide. The attribute count, key and content all read one captured availableFilters instance, so their indices stay aligned. The section content shows the filter icon only when the filter equals GlobalFilter.instance. It reuses filterTitle, filterTextStyle and rowPadding, so those helpers in this file must be reachable from the new classes.

I'm also swapping the restart lambda for a small update-block class that holds the same arguments. It is handed the raw changed value rather than i | 1, and it imports updateChangedFlags, so it probably applies that adjustment itself. I need to confirm the flags match what the lambda passed.

Tests should pin down four things. While loading, the row shows placeholders and no filter or attribute buttons. When loaded, the built-in filters come first, then the attribute buttons. Clicking an attribute button reports an AttributeFilter for that attribute. Only the global filter shows the icon.